The query jobs, starting with the one that collects transaction IDs for selling at cost, call the SQLite layer through unclear single-letter methods such as a, b, c, f and g. That code is hard to read, easy to get wrong, and tied to an unusual form of the library. These jobs should use the library's ordinary, readable API for preparing, binding, stepping, reading columns and disposing statements, and return exactly the same results as they do now.

SellForCostJob overrides a(SQLiteConnection) as its job entry point. For each query it prepares a statement with connection.b(...) and binds parameters by type with overloads of statement.a(...). It steps with c(), builds a lowercase column-name index from f() and g(j), and reads "transid" using f(int) as the null check and c(int) as the integer getter. Only IDs greater than zero go into the result, and b() disposes the statement in the finally block. The meaning of each call is only clear from where it is used, and the same letter stands for different things: c() steps while c(int) reads an int, and f() counts columns while f(int) tests for null. That is the real hazard.

I map each call to its named sqlite4java counterpart: job, prepare, bind, step, columnCount, getColumnName, columnNull, columnInt and dispose. The control flow stays as it is, including the index map, the zero-or-less filter and the finally-based disposal, so behaviour does not move. I could wrap the statement in a helper instead, but that would change structure across many jobs for no gain.

The sibling jobs (AdjustByGoodsJob, LastPurchaseJob, TakeStockRecordQuery and probably others) need the same mapping, including columnDouble and columnString. They also need the class-level swaps where they are used, g to SQLiteConnection, o to SQLiteJob and w to SQLiteStatement, so the overrides still match the base class. A test should run the job against a small database with transid rows that are positive, zero and NULL, and confirm that only the positive IDs come back.